Several custom views and helpers, FilterButton among them, have parameters called i, i2, str, obj and defaultConstructorMarker. A reader has to work out from the bit tests what each one means. The parameters should be renamed for their roles: style attribute, defaults mask, marker, title, position, width. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In FilterButton, the synthetic constructor takes (context, attributeSet, i, i2, defaultConstructorMarker). Its javadoc explains only bit 4 of i2, which keeps the AttributeSet and turns i into -1; the code shows that bit 2 nulls the AttributeSet. The three-argument constructor passes i straight to RelativeLayout's super, so i is the defStyleAttr. setTitle$default takes (filterButton, str, i, obj), and bit 1 of i replaces str with null. I'm renaming these to defStyleAttr, mask, marker and title. The bit tests, the -1 fallback and the null default stay the same, so callers and behaviour don't change.

The same pattern shows up in EntrySectionView, ImageSlider, FollowButton and FeedViewHolder's setItemWidth, plus the pager adapter's callbacks. I'll use the same names everywhere, with position and object for the adapter and which for the dialog listener, so the views read alike. Renaming parameters could in principle shadow a field. I should check that no body refers to this.title or a similar field under a new name. Nothing here needs a new test. The existing tests, or a simple instantiation of each view with the mask bits set, should still pass without changes.